In right-to-left locales, opening a volleyball match through a deep link lands on the wrong tab. With six tabs, a link meant for the second tab opens the fifth one, and if the pager has no adapter yet it always opens the first tab. Deep links should open the requested tab in RTL exactly as they do in LTR, so shared links and notifications show what the user expects.

In RTL the match pager is rotated 180° on Y, each page is rotated back by the page transformer, and the layout direction is set to RTL. That mirroring only affects how things look and how swiping feels. The adapter's indices still follow the logical tab order. goToDeepLinkingTab ignores this. In RTL it turns the index from getCurrentItem into adapter.count - 1 - itemToGoto, so target 1 out of 6 becomes 4, and it falls back to 0 when there is no adapter. The comment in the RTL setup block repeats the same wrong assumption: it says index-based jumps must mirror positions.

The fix is to drop the RTL branch and set currentItem to itemToGoto in both directions. I also want to correct the setup comment so nobody brings the mirroring back. I'm not keeping the adapter-null fallback. Setting the logical index directly is what LTR already does, and forcing tab 0 was part of the bug. Other index-based jumps to the pager probably deserve a check for the same mirroring. A test should open a deep link under an RTL locale and assert that currentItem equals the logical index for the tab, both for a middle tab and for the last one.